The community ID, village name and area code accessors read only the community saved in preferences. When the app has switched to a different community in memory, they can return stale values. They should reflect the community the app is currently using, and fall back to the stored one when none is held.

Right now getCommunityId, getVillageName and getAreaCode each call getCommunity(), which probably deserializes whatever was last written under KEY_COMMUNITY. If the running app holds a current community that has not been persisted yet, or one that differs from the saved copy, callers get the saved values. I route all three through MyApplication.getInstance2().getCommunity(). That makes the application the single source of truth, and its getter is meant to fall back to the stored community. I am not patching each call site or forcing a save on every switch, because that would spread the logic around.

MyApplication's getCommunity still needs checking, or writing, so that it really returns the stored community when it holds none. It must not end up calling back into a path that loops. getInstance2() has to be non-null whenever these accessors run, including early startup. A test should set an in-memory community that differs from the stored one and assert that the three accessors return the in-memory values. It should also assert they fall back to the stored values, and to null, when nothing is held.